In the U2BTAUD input position detection composite, the input source hint refreshes only when the input source selection changes. Changing just the input signal leaves the hint stale. The hint should update whenever either the input signal or the input source changes, so it always matches the current settings.

Right now installListener attaches cmbInputSelectListener only to opInputSource, and unstallListener detaches it only from there. The comment before the initial refreshInputSourceInfo call admits this: a change to opInputSignal alone never triggers a refresh. The hint probably depends on both values, so editing the signal can leave it showing information for the old combination. The simplest fix is to register the same listener on opInputSignal too. That reuses whatever refresh logic the listener already runs, and I don't need a separate handler. The comment then needs rewording to say that both options are watched.

Because the listener is now attached in two places, unstallListener must also remove it from opInputSignal. Otherwise a disposed composite could still get callbacks. Both option objects already exist before installListener runs, since createInputSettingIniOpt supplies them. A test should change only the input signal and check that the hint updates. It should also check that after unstallListener, neither option triggers a refresh.